The serialization hooks on Ldap and the other Serializable component classes are never called by Java serialization, so the default mechanism runs and writes every non-transient field. The intended behaviour is that these components carry no state through a stream.

Today Ldap declares writeObject and readObject with package-private access. ObjectOutputStream and ObjectInputStream only call these hooks when they are declared private with the exact signature. So the empty bodies are ignored and default field serialization applies. The Javadoc on readObject reflects this: it says that nothing beyond the default field state is carried. The same pattern appears in Ipport, Pop, Snpp, Nntp, Smtp, Imap, Ftp, Telnet, Netcode, Webform and the other component classes, so I am fixing them all together.

I will make each hook private and keep the bodies empty, without calling defaultWriteObject. That makes serialization actually write and read no field state. I also need to reword the Ldap comment to say that no state is carried.

One consequence to keep in mind is that every field comes back as null or zero after a round trip, because field initializers do not run on deserialization. A test should serialize and deserialize an instance with fields set, then check that they do not survive.